The change-password test never checks what happens when the repeated new password differs from the new one. It only submits matching values. A mismatch should be rejected on the page: no request is sent, the field's warning text shows, and no new dialog appears. That behaviour needs a regression guard.

In MemberJobsTest the password-change flow reaches ChangePwdCodeFragment. It fills input_three with the old password, then input_one and input_two with the same new password, clicks text_six and settles. So the only path covered is the success path. If the page stopped comparing the two entries and sent a mismatched pair anyway, nothing would fail.

Before the matching value goes in, I set input_two to a value that differs by one character. I capture ShadowAlertDialog.getLatestAlertDialog(), click text_six and settle(20). Then I assert two things. change_pwd_code_text_four must be View.VISIBLE, which I take to be the mismatch hint. The latest alert dialog must be the same instance as before, via assertSame, so no success or error dialog opened. The captured value may be null or an earlier dialog, and assertSame handles both. After that the existing steps correct input_two and continue as before. This needs assertSame and the AlertDialog imports, and no production code changes.